The crust list in the pizza builder does not build cleanly as ordinary Compose code. Each crust row's content is written as a plain function object that takes a Composer and change flags by hand, so CrustOptions cannot pass it as normal item content, and the row calls CrustItem with extra arguments a normal composable call does not take. Crust rows should render and respond to selection exactly as before, from plain composable code that CrustOptions can call.

Right now CrustItemContent implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke takes the composer and a changed-flags value as parameters. renderCrust is a plain function that uses that composer directly and calls CrustItem with composer, itemFlags and a trailing 0. CrustOptions passes an instance straight in as itemContent, and its named arguments do not line up with the constructor (state, onSelect, outerChangedFlags, plus a list parameter). So the call site and the row disagree on how composition reaches the row, and the key is tied to a nullable CrustKeyMapper.instance that silently falls back to position keys.

I will make invoke a @Composable operator that takes the item scope, the index and changedFlags defaulting to 0, and obtains the composer through currentComposer, so the dirty-flag logic below it keeps working unchanged. renderCrust becomes @Composable too, and CrustItem is called with just crust, selected, the remembered onClick and the modifier. Modifier.withResourceTestTag is used as an extension on Modifier instead of being passed Modifier.Companion. I am keeping the class rather than folding it into a lambda because ToppingItemContent gets the same treatment, and a matching shape keeps the two lists easy to compare.

CrustOptions needs to wrap the call in a lambda that builds CrustItemContent with items, state, onSelect and outerChangedFlags 0, then invokes it with this and index. The key should come from CrustKeyMapper directly so a key follows its crust. A test should pin down that each row carries the crust_ index test tag, that the selected flag matches state.selectedCrust, and that clicking a row sends the selection through onSelect.